The static factory that builds the student reading choose-answer fragment names its position argument `i`. That is unclear at call sites and in IDE hints. The parameter should have a descriptive name matching the "pos" bundle key it fills, with no change in behavior.

Right now `newInstance` takes a `DetailListBean` and an int called `i`. It stores the bean under "data" and the int under "pos" in a Bundle, then sets that Bundle as the fragment's arguments. The name `i` gives no hint that the value is a position. Anyone reading the factory, or seeing parameter hints from the IDE where it is called, has to look at the bundle key to find out. The fragment also has a `currPos` field, which is probably read from that same "pos" argument.

I'll rename the parameter to `pos` so it matches the bundle key. The rename is purely local. The method signature's types, the keys, and the returned fragment all stay the same, so callers need no change, because Java binds arguments by position and not by name. No test is needed beyond checking that it compiles. If I want extra confidence, I can confirm the "pos" argument still comes through as the value that was passed in.